The network manager wrapper's setter methods name their parameters with the "m" prefix that the class uses for its fields (mStaticIpAddress, mNetMask, mGateway, mDNS, mContentValues, mApnName). setDefaultApn does the same with its local variable for the SIM operator code (mId). These read as member fields, so anyone reading the class can mistake a call argument for stored state. Parameters and locals should have plain, descriptive names, and the local in setDefaultApn should say what it holds. Nothing the callers can see, and no behaviour, should change.

Each setter in NetManager follows the same pattern. It returns -1 or false when mINetManager is null. Otherwise it forwards its argument to the matching method on mINetManager and turns any exception into -1 or false. The problem is only naming. The parameters carry the m prefix, and so does the field mINetManager right next to them. Inside a method body, mGateway or mDNS looks like a field read when it is really the argument. In setDefaultApn, the result of mTelephonyManager.getSimOperator() is stored in mId. That name hides that it is an operator code, and the code then splits it into MCC and MNC.

I am renaming the parameters to ipAddress, netMask, gateway, dns, values and apnName, and the local to simOperator. Java call sites bind by position, not by name, so no caller needs to change. I am not touching the method names, return values or the null and exception handling. The Log.e tag and message text stay exactly as they are, including the "mId-->" prefix. Changing that text is a separate question, because someone may be filtering logs on it. I also leave the substring logic alone: the first three characters, then from index 3 to Math.max(5, simOperator.length()). The Javadoc already documents that a code shorter than five characters, or a null telephony manager, throws inside the try and the method returns false. A rename must not change that outcome.

The risk in a rename like this is a missed reference, where a stale mId or mApnName is left in a body. If the class has a same-named field, that would compile and silently read the wrong value. I need to check that every use inside each method now points at the new name. I should also check for any Javadoc @param tags or comments elsewhere in the file that mention the old names. The example in the setDefaultApn comment uses literal values, so it still holds.

Tests should lock in that nothing changed. Each setter returns -1 or false when mINetManager is null, and passes its argument through unchanged otherwise. For setDefaultApn, apn "myapn" with operator "123456" must still produce "1&&&&myapn&&&&123&&&&456". A too-short operator code must still make the method return false.